The send-path tests cover composing and sending a post, but several user-visible parts of that flow have no tests. When a share platform refuses a post, what lands in the failed-send queue? Can the home tip's rows resend or delete a queued entry? Can a custom tag be typed into the tag picker, and is it remembered? Does the @ picker merge follows from the site and Sina and keep recent picks? These paths need tests so regressions show up. The share-only send test should also describe a send with the site itself switched off.

Today setUp only empties the Poco and Sina "choose" lists of CacheAtUsers. That was enough while no test opened the @ picker. Once a test picks people and the lists are cached, state from one test would leak into the next, including the recent picks and the loaded follow lists. So setUp should reset all @ data with clearAllUserAtData and rebuild the recent lists with intAllRecentlyChooseList. The existing share-only test also changes. It first sent with the site enabled and checked that the post's userId was "10003". It then launched a second send with Poco and Renren off and expected nothing to change. I fold that into one run. Poco is switched off from the start, the share to Renren is still expected once, and the first counter in Steps.mark() must stay where it was. That counter probably counts site posts.

The failed-send queue is the largest new area. I give Sina a token the platform no longer honours, compose a post in SendBlogA and send it. The site post should still appear. The queue, read through Db.SendDb.queryAll, should then hold exactly one row, typed Sina and not Poco, and the stored Sina token should be cleared. queryAll appears to return null when the queue is empty, so the test waits on non-null and later asserts null. To exercise the tip's rows I build SendErrorAdapter over a host activity with a plain FrameLayout standing in for the tip. The row must show the text and the "新浪分享失败\n" type line. After a fresh bind, its send button should empty the queue, hide the tip, and deliver the share under uid "1001". Delete is the other branch. I reinsert the row, make the tip visible again, and delete. The queue must be empty and the tip gone once more.

For tags, the sharp button starts TagTab. Its custom tab lives inside a LocalActivityManager, and Robolectric does not start embedded activities. So I check tab_2 on the radio group, confirm the tab host moved to index 1, and build TagTabCustom myself with TagTab set as its parent through the shadow. The test must pin both validation messages, one for text containing '#' and one for empty input. A valid tag has to finish TagTab and, once the result reaches the composer, be appended as "#晨跑#". A second visit adds "午餐". When TagTab opens again, the list should show it first, so newest comes first, with two entries. Clicking the older one appends it even when the activity result is a cancel. That tells me the pick travels by the result intent, not by the result code.

For the @ picker I need to read rows out of its list. Letter headers are AtItemInfo entries without an icon, so I render them in brackets. The test waits for the Poco list, then switches to Sina. There the order must be "[M] 梅子 [W] 伟哥 [Z] Zhang", so grouping is by initial. The test picks one person on each side, confirms, and checks the button label "@阿梅等2个人". It then checks that the site post carries "@阿梅" and the Sina share carries "@伟哥". Picking works by clicking the row's third child. That is fragile, but it matches the row layout I rely on.

Caching is the last edge. After the send, the JSON files pocoall_10001.json and poco_recently_10001.json should exist under PocoPhoto/appdata/atList on external storage. A new picker's recent tab should list only 阿梅, and she should not be marked chosen yet.

Separately, in ShareSetTest the wrong-password check for Renren moves into loginWithSinaOrQQ and keeps the same assertions: the failure toast, the screen staying open, and no token. Its doc comment then mentions the wrong password.